Stalled playback is never reported. After the first time the position fails to advance across the tracked window, the check stops running, so a frozen video keeps playing silently instead of raising the "video hang detected" error on the third hang as intended.

In the progress handler, positions go into `linkedList`, and the hang check only runs when the list holds exactly 19 entries. If the last position is greater than the first, forward progress slides the window. Otherwise the hang count rises, and on the third hang it reports `PlaybackError` through `activity.o` and returns before the position is recorded. When the count rises but is still below the limit, nothing is taken off the list. The position is then recorded afterward, probably by appending it, so the list grows past 19. The `size() == 19` check never matches again, and the count never reaches three.

The fix is to also remove the oldest entry on a non-fatal hang, so the window keeps its size, just as it does on progress. I'd rather do that than loosen the check to `>= 19`, because a growing list would compare ever-older first entries and the size would drift. The early return on the third hang stays as it is. I'll update the comment to say the window slides in both cases. A test should feed a constant position. It should get the hang error on the third evaluation at a full window, and the list should not grow past 19 in between. It should also check that a stall followed by forward progress still slides normally.